The view scale factor is read through a method called getThreadGuard, which suggests a threading check rather than a density multiplier. Anyone reading the balloon, vehicle, horse and projector code is misled about what the value means. Callers should read it under a name that says it is the view scale.

In Balloon, the value from getThreadGuard is used three ways: as the balloon's uniform scale in the constructor, as a multiplier on the 130 maximum wind speed, and as the balloon size in advance. Every use treats it as a pixel-density multiplier. The other callers do the same: vehicle offsets multiplied by 0.85, BalloonLandscape sizing the layer from scaler * 1024, and horse bounds. So the name is simply wrong. I will rename the accessor on the landscape and view to getViewScale and update every caller, including getVectorScale in LandscapeWeatherLayer.

I'm renaming it rather than adding a second accessor that delegates to the old one. Two names for the same value would keep the confusion alive. Behaviour should not change at all. Every call site stays a straight swap, with the same multipliers and the same comparisons.

What remains is to find any callers in files I haven't touched yet, probably other landscape parts and symbols. The compiler will catch those. A test could assert that a balloon's uniform scale and its maximum speed still equal the view scale, and the view scale times 130, for a given density.